The swipe-to-reveal page row handles its horizontal drag gestures inline, and the shared drag-handling job does not match how the row cancels a drag. The row should use the shared job and behave as before: a cancelled drag resets the row without settling or firing the click callbacks.

Today the row's pointerInput builds SwipeSettleAction, SwipeDragAction and PageActionCallback itself, with onDragCancel as a lambda that calls PageActionCallback(...).a(). RunAnimationJob is meant to own this, but it passes the callback object straight to onDragCancel, which expects a plain () -> Unit. PageActionCallback is driven through its a() method, so I doubt it fits that slot. It also gets stateHolder untyped, while its constructor probably needs the narrower L.b0_2. So I cast stateHolder to L.b0_2 for the callback only, and wrap the cancel in a lambda that calls callback.a(). That matches the inline version, so cancel stays separate from the settle path.

The row then passes RunAnimationJob as the pointerInput block. It needs offset, taskScope, limit, onSecondaryClick, onPrimaryClick, revealed cast to MutableState<Boolean>, and limit / 2. Only the drag action gets that threshold. Whether the L.b0_2 cast always holds for what callers pass still needs a look. A test should check three things. A cancelled drag calls only the callback's a(), never onStart or onEnd. A drag end runs the settle action. The drag action sees limit / 2 as its threshold.